In the notebook viewer's message (talk) tab, a message that someone else posts after the list has loaded never shows up until the viewer is reopened. The refresh button should fetch newer messages and add them to the end of the list, and a test should prove that it does.

The talk test posts messages through `call` on `requestCreateMessage`, opens the viewer, and checks each row's text against what the server returned. Nothing in it covers messages that arrive after the viewer has loaded. I want to pin down that pressing `notebook_message_refresh_button` asks the server again and appends the new message. The way to test it is to have the other user post "新消息" for the same content id, click refresh, and then wait until the item at `list.getCount() - 1` is a `PageMessage` whose message equals that text.

The fetch runs asynchronously, so I use `waitFor` rather than asserting straight after the click. Checking the last position, rather than just the count, confirms the new message is placed at the end and does not merely bump the count. The new step belongs before the pager moves to page 1. There the list still shows this content's messages, so the later steps, which post to a page, keep working on a known state.